Several Robolectric test classes each carry their own copy of reflection code that clears the app's database and consent singletons before a test, and the copies disagree on which singletons they clear. This test's setup does the same thing inline. It matters because a singleton left over from an earlier test keeps that test's wiped files open. I want one shared way to reset them that every test uses identically.

Right now the main screen test's @Before method loops over AlarmDatabase, BarcodeDatabase, PlaylistDatabase and ConsentStore. For each one it takes the private static field "instance" by reflection and sets it to null, then fetches a new AlarmDatabase. BarcodeManagerTest clears only AlarmDatabase and BarcodeDatabase. PlaylistsTest clears AlarmDatabase and PlaylistDatabase. VersionUpgradeTest clears only AlarmDatabase. The reason for all this is that Robolectric gives each test new storage, but static fields survive from one test to the next, so a singleton that isn't cleared keeps pointing at the previous test's files. Having a different partial list in each class is fragile, and each class also drags in java.lang.reflect.Field, and the three with a @Before also a throws Exception on that setup.

I'll move the loop into the shared Ui helper as newProcess(), which always clears all four singletons. It wraps ReflectiveOperationException in an AssertionError, so callers don't have to declare a checked exception. This test then calls Ui.newProcess() and gets the AlarmDatabase as it does now, and it drops the three database/consent imports and Field. The other three test classes switch to the same call. Clearing more singletons than a class needs should be harmless, because each one probably reopens lazily on its next getInstance. The check is that all these classes still pass both on their own and when run together.